The mutable holder that click listeners use to reach their chooser dialog now calls its stored field `element`, not `value`. This listener still reads `value`, so it is out of step with the holder and with the other listeners. It should read the dialog through `element` so it keeps compiling and still dismisses the dialog.

In `DispatchingClickListener`, several `kind` branches do their work and then read the dialog out of a holder (`modelHolder` or `modal`). They cast it to a nullable `AlertDialog` and call `dismiss()` through a safe call, so a holder that is still empty does nothing. The comments say the dialog is dismissed on every branch, including the one that only asks for permission. At present every one of these reads goes through `.value`. The field is now `element`, and the other listeners (`ActionClickListener`, `ClickDispatcher`, `RefClickRouter`, the file-option listeners) are moving to it at the same time.

I only rename the access in each branch. The cast, the null-safe dismiss and the order (work first, then close the dialog) all stay as they are. I could add a `value` alias on the holder instead, but that would leave two names for the same field, so a plain rename is cleaner. I still need to search the rest of the project for any remaining `.value` reads on the holder. A test should check that each branch dismisses the dialog stored in the holder and does nothing when the holder is empty.